When the app opens a request link that points to parameters stored on the intermediate server, and those stored parameters lack the save servlet, it should stop there with a clear missing-parameter error. It should not go back to the server for the same parameters again.

A request link with `fileid` and `rtservlet` makes the URL parser download the real parameters from the intermediate server. My reading is that the decision to download is driven by the save servlet being absent. If so, a stored parameter set that itself lacks that servlet is probably treated as "still needs downloading" and fetched again, either repeatedly or until some other error appears. The fix is to download once and then require the save servlet in the result, raising `UrlParameterMissingException` if it is missing. I prefer that to a retry or depth limit, because the caller should get the same missing-parameter error it would get from a direct link. I still need to check whether other required values in the downloaded set should be validated the same way.

For the test, I'll extend the existing refusal test in `UrlParametersTest`. I'll put a stored entry "nost" on the test server that contains only `fileid`, request it through `/rt`, and assert that the refusal is specifically an `UrlParameterMissingException`.